The curve interpolation expression function reads its progress and input-range arguments through `inflateNode`, a name that does not say it converts an argument to a number. The other expression helpers are moving to the runtime's plainly named conversion calls. This function should read the same way, so the code stays consistent and easy to follow.

Right now `CurveInterpolation` casts `scope.inflateNode(points[0])` to `Number` to get progress. When there are five or more points, it does the same with `points[1]` and `points[2]` to build the input range. With fewer points the range defaults to 0f to 1f. The name `inflateNode` hides that this is a numeric conversion. The neighbouring helpers (`loopPlaybackMapper`, `TextFunctionRunner`, `TextFormatCoroutine`) are all switching to `scope.toNumber`, and in those helpers `inflateNode` is simply swapped for `toNumber`. So I am doing the same thing here rather than adding a local wrapper.

Behaviour should not change. Each `as Number` cast and each `.toFloat()` stays. The rule that a list of five or more carries an explicit range stays, and so does the choice of endpoint pair. A test should check both list lengths with numeric inputs, and that a non-numeric progress still fails the cast. Other call sites that use `inflateNode` probably need the same rename.